The disabled branches for kinds 3 and 4 in TabActionHandler, and disabled code elsewhere, are kept as runs of line comments. That makes them awkward to read and to switch back on once their dependencies are in the build. They should become single commented blocks that can be re-enabled in one edit, with runtime behaviour unchanged.

Today `invoke` in TabActionHandler carries the kind 3 branch and the kind 4 branch as line comments. The kind 3 branch switches VideoOpenActivity to another url, and the kind 4 branch writes to KeyValueStoreHolder. Neither is compiled, so those kinds never reach them. The same pattern runs through the import lists and other disabled cases in the related files. Turning any of it back on means editing every line, and the inner explanatory `//` comments are hard to tell apart from the disabled code.

I'll wrap each disabled region in one block comment, leaving the original text verbatim so the inner `//` comments survive. The heading comment above the kind 3 branch stays outside the block. One thing to watch: Kotlin block comments nest but Java's don't, so the Java files must not contain a `*/` inside a wrapped region. Only comment structure changes. The main check is that the project still compiles and that kinds 3 and 4 still match none of the branches shown.